The save callbacks for the proxy settings fields each clear the editing state through a throwaway local holding Boolean.FALSE. That adds clutter in three near-identical branches. I want each branch to pass the value straight through so the callback reads cleanly, with behaviour unchanged.

In SaveCallbacks, every case of the switch ends the same way. It calls updateSettings on the proxy view model when it has a usable value, then stores Boolean.FALSE in a local (bool, bool2, bool3) whose only use is the next line, isEditing.setValue. Those locals have no other readers and add nothing. Boolean.FALSE is a shared constant, so passing it directly to setValue means the same object reaches isEditing and no observer can tell the difference. I keep the per-case flow as it is, including the branches that skip updateSettings, and only inline the value. Merging the three trailing calls after the switch would alter more structure than the cleanup warrants.

The same pattern shows up in SaveProfileAction.a(), where a local flag holds Boolean.TRUE before submittedState.setValue. I inline that too so both files read alike. No test logic should change. Existing tests that check isEditing ends false after each save path, and that submittedState turns true, should still pass.